After one share produces a short link, a later share whose url is empty still sends the earlier short link in the SMS text. A share with no url, or with no short link of its own, should send only its own text or url, never a leftover from a previous share.

Today ShareManager keeps the resolved short link in the field shortUrl, and resolveShortUrl fills it from urlCache. When the url is empty, the method returns before it touches the field, so the value from the previous share stays. The SMS body then probably picks up that stale short link instead of the empty url. The fix is to clear shortUrl to null at the start of resolveShortUrl, before the early return. Then every share starts clean, and an empty url or a cache miss falls back to the given url. I prefer this to adding an extra check in the SMS path, because the field is shared state, and clearing it where it is resolved covers every path that reads it.

In the test, I rename the existing SMS case to match its wider meaning. It should pin down the sequence. A relative url with no short link keeps the given url. A local game url gets a body containing "/s/". A following share("") must give exactly "来玩 " and not the earlier short link.